The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android resource IDs are normally referenced, and it ties the bindings to an unusual class. Every binding should use R.id for its child view lookups.

In DialogVipPayScanBinding.bind, each required child (layout_content, svg_img, text_wait) is looked up by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and that id is reported. It is unclear why the bindings go through R.ViewIds instead of R.id. The other binding classes do the same, and one of them imports R.ViewIds directly. Switching to R.id keeps them in line with normal Android resource access.

I will change only the resource qualifier. The lookup order, the null checks and the root cast for layoutMain stay exactly as they are. The same switch has to be made in every sibling binding, including dropping the separate ViewIds import. After that, R.ViewIds probably has no users left, but I still need to check that before removing anything. A test should inflate the layout and bind it to confirm each field resolves. It should also remove a child view and check that the error message names that view's id.